This device-details screen still calls the old names for the shared dialog helpers, the analytics event prefix and the hosting screen's loading and error hooks, so it no longer builds against the current shared code. Sibling screens such as group details and access schedule are being moved over to the same names. The screen should build again and behave as before: the same dialogs with the same request codes and text, the same analytics event names, the same snackbars, and the same close and result behaviour, with loading and error display still driven by its host.

Right now the fragment routes every dialog through DialogUtils using names like showInfoDialog, showEditDeviceDialog, showNetworkDetails, showAssignGroup, showGroupDetails, showConfirmDialog, showCreateEditGroup and showSnackBar. It builds analytics event names from GalnoDexApp.EVENT_PREFIX, closes itself with closeScreen(), reaches its window through getWindowHost(), and drives the host with setLoading plus separate showIoError and showResponseDataError calls. The shared utilities and host interface now use different names, and sibling fragments are being moved to showTwoActionsDialog, showOneActionDialog and GalnoDexApp.analyticsPrefix. This file has to follow, or it won't compile.

I'm keeping this a mechanical rename, not a behaviour change. Every call keeps its arguments: the request codes 101, 105, 106, 107, 108, 109, 300 and 0, the result keys, the flow constants, and the suffixes like "_cta_pause_device" and "_cta_manage_no_group". Each old dialog helper maps onto one current helper: one-button info dialogs go to showOneActionDialog, two-button confirms to showTwoActionsDialog, snackbars to showCustomSnackbar. The others become showEditDeviceDetailsDialog, showNetworkDetailsDialog, showDeviceDetailAssignDialog, showGroupDetailsDialog and showCreateEditGroupDialog. Keeping a thin local wrapper with the old names would be possible, but it only hides the mismatch, and the sibling fragments are calling the shared names directly.

The host hooks need more than a rename. The host no longer takes a boolean for loading, so I branch on uiState.loading and call showLoading() or hideLoading(). For errors, ResponseDataIoException maps to showNoInternetDialog(). There is no dedicated response-data hook any more, so ResponseDataException falls through to showGenericError(), the same as the final else. The two branches then do the same thing. I keep the instanceof chain anyway so a specific response-data message can be added later without re-deriving the order. The null check on host stays as it is.

Closing goes through dismiss() in the no-group path, case 114 and case 110, and the window is reached through getDialog().getWindow() in onCreateView. That relies on this fragment being a dialog fragment, which probably holds given dismiss() resolves. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, so I still need to check how every caller opens it. In the usual dialog-fragment lifecycle the dialog exists before onCreateView, so the transparent navigation bar and background should still apply. In the no-group path, sendFragmentResult("MyServiceInternetFragment", 113) still runs right after dismiss(), and the order stays the same.

Other files move together. GroupDetailsFragment and AccessScheduleFragment switch to the shared dialog and prefix names, and BlockContentFragment adapts to a renamed adapter listener, popup helper and view-model setter. I also need to confirm that GalnoDexApp.analyticsPrefix yields the same value EVENT_PREFIX did. Otherwise every logged event name silently changes and dashboards break. Nothing in the compiler would catch that.

For tests, I want to pin down the observable contract, not the names. Pausing and resuming log the expected event strings with the prefix. A paused group opens a one-action dialog with code 108. A failed pause or resume opens code 107 with the formatted message. The manage-group path picks the assign dialog with 300 or the create-group confirm with 106, depending on hasDevices(). The no-group path dismisses and posts 113. Loading true and false call show and hide on the host. An IO error shows the no-internet dialog, and other errors show the generic one.